When the children-growing list opens from a label search, it first loads the search results and then immediately loads the plain category list as well. The two sets get mixed or overwritten, and returning to the screen repeats the load. The screen should show only the results for its mode, once.

In the label branch of setup, the activity stores searchLabelIds and calls requestPss_02 with those ids, the "name" extra, FIRSTNUM and COUNT. Separately, onStart always calls requestPss(Integer.parseInt(FIRSTNUM)) regardless of intentTag. Because onStart runs right after creation, a label search fires both the search request and the category request. onStart also runs on every return to the screen, so page one is probably re-requested and appended to whatever is already in the list.

I'll drop the request from setup and make onStart the single place that loads data, through a refresh routine. That routine should clear the current list, reset paging, and issue requestPss_02 or requestPss depending on intentTag. StoryListActivity does something similar by clearing dataList and resetting currentNum in onStart. I prefer this to just guarding onStart, because search mode also needs a fresh reload on return. A test should open the activity with labelIds and check that only search results appear. It should then stop and restart the activity and check that the row count has not doubled.